In SubentryNameParser, the one-line alias parseSubentries sits between the Javadoc comment "解析并返回数据" and parseResponse. That comment now appears to document the wrong method. The alias should come after the method it forwards to, so every doc comment sits directly above the method it describes and behaviour stays the same.

Right now parseSubentries is a single-line delegate that forwards context, optCommand, data and errMsg to parseResponse. It is declared right after the "解析并返回数据" Javadoc block and right before parseResponse. Java attaches a doc comment to the next declaration, so the comment documents the alias and parseResponse is left undocumented. The same mistake, a forwarding alias wedged between a comment and its target, shows up in ProjectHelper, ValueFormatter, DataRowBuilder and other classes being tidied in the same sweep. I'm using the same fix everywhere: put the alias after the target method's closing brace, with a blank line before it, except for ValueFormatter's format, which moves up above its aliases instead.

I'm not dropping the alias, because callers may still use parseSubentries. Its signature and body stay exactly as they are, so there is no change in behaviour. It also stays next to parseResponse rather than being moved elsewhere in the class, so the relationship between the two methods is still easy to see. Existing tests should pass unchanged. A useful extra check is that parseSubentries and parseResponse return the same result for the same input, including the null that parseResponse returns when parsing fails.